When a password field is left empty on the password-change screen, the toast shows the message meant for an empty price. The same mix-up appears on the login screens. Users should see a message saying the password is missing, so they know which field to fill in.

In the password edit screen, the validation checks forpass, newpassword and repeatpassword in turn with CheckEmptyUtils.isEmpty. Each empty case raises a toast using R.string.price_null, which is probably a leftover from copying validation code out of a price form. The order of the checks is fine, and so is the fall-through to showProgressbar. Only the message resource is wrong. I am pointing all three branches at a password-specific string, password_null, rather than writing separate texts for old, new and repeated fields. That keeps the edit small and matches how name_null and cord_null are used elsewhere.

The same price_null misuse sits in the password branches of Activity_Log_Edit and Activity_Log_Datail, so those change together. I still need to check that password_null exists in every strings locale, and to search for any other leftover price_null uses on password fields. A UI test should leave each password field empty in turn and assert that the password message appears, not the price one.